The downloaded-playback helper still uses the player package's old vocabulary, while the surrounding code has moved to the new one. It extends `PlayerController` and imports states from `PlayerStatus`. It uses `logging.Logger` with `error(...)`, imports `model.ItemType`, and calls `player.start2()`. The session class is now `PlayerSession`, the states live under `PlayerState`, logging goes through Timber, and `ItemType` comes from `app.model`. This file needs to match so the module compiles and reads consistently again.

Today `playDownloaded` is an extension on `PlayerController`. It pulls `ErrorState`, `LockedState`, `OutageState`, `PinRequiredState`, `PlayingState` and `StoppedState` from `PlayerStatus`. It logs fetch failures with `Logger.error` and starts the heartbeat with `player.start2()`. The sibling extensions `play` and `updateCurrentEvent` are being moved to `PlayerSession`. Those siblings also take `app.model.ItemType` and Timber aliased as `Logger`, and `play` takes `PlayerState`. `PlayerAdapterCallback` does the same, and calls `player.start()` and `Logger.e`. This helper has to follow, or it refers to names the rest of the package no longer uses.

I keep the behaviour identical and change only names. The receiver becomes `PlayerSession`, and the state imports switch to `PlayerState.*`. I alias `timber.log.Timber as Logger` rather than renaming every call site, which matches the other files. Because of that, only `error` needs to become Timber's `e`, with the throwable first as before. `start2()` becomes `start()`, the same rename used in `play` and the callback. The logic that matters stays untouched: `propagateErrors = true`, no time-shift bounds, `ErrorState(t)` plus `progressTracker.schedule()` on any throwable, and the settled-state checks. A test can check three things. A successful download start sets `propagateErrors` true and starts the heartbeat. A thrown error yields `ErrorState` and schedules tracking. Locked, pin-required and the other settled states keep their current tracker handling.